In the full-screen image viewer, two things go wrong. After deleting an image, the viewer stays open on a neighbouring image, but the toolbar title still shows the deleted file's name. And "Set as" (wallpaper, contact photo and so on) hands the receiving app nothing it can open, so the target app gets no image. Both should reflect the image actually on screen.

Both delete paths remove the entry from AppConstant.whatsAppImagesList and then check pager.currentItem against the new size. If the index is out of range, they call onBackPressed. Otherwise they do nothing more, so txtToolbarTitle keeps the old name even though the pager now shows a different image. The fix is to add an else branch in both places that sets the title from the entry at pager.currentItem. That index is already proven to be in range by the same check, so reading it there can't overflow. I could rely on a page-change listener instead, but after a removal the current index often stays the same, so a listener probably wouldn't fire.

For "Set as", the intent uses ACTION_ATTACH_DATA, but the file goes in as EXTRA_STREAM. That is the share convention, and handlers of ATTACH_DATA probably read the intent's data URI instead, so they get nothing. I'll switch both SDK branches to setDataAndType and pass the already-computed intent.type, so the MIME type survives. The FileProvider branch keeps FLAG_GRANT_READ_URI_PERMISSION, which applies to the data URI. The test should assert that the chosen intent's data lastPathSegment matches the current file, and that the title updates after a delete.